The JSON entity classes, UserJson among them, mark their fields' wire names with an annotation imported from `z7.b_2`. It is unclear what that type is, and readers cannot easily tell that these names are what the JSON serializer uses. The classes should use Gson's standard field-naming annotation instead, with every JSON key kept exactly as it is today.

Every field in UserJson carries `@b_2("...")` with its JSON key, such as "first_name", "last_name", "CPF", "mobile_token" and "foreigner". The same pattern appears across the other entity classes. Gson reads names through `com.google.gson.annotations.SerializedName`, so I'll replace the `z7.b_2` import and each annotation with that one. I won't rename the fields to match the keys and drop the annotations. That would break mismatches such as `surname` mapping to "last_name" and `isForeigner` mapping to "foreigner", and it would also expose internal names to the wire format.

The key strings must stay byte-for-byte identical, including the case of "CPF", "RG" and "facebookId". Field types stay as they are too: `id` is still a primitive long that reads 0 when unset. I still need to check for any remaining imports of `z7.b_2` across the project, and confirm Gson is a declared dependency. A test should round-trip a UserJson through Gson and assert that "first_name", "last_name", "CPF" and "foreigner" map to the right fields.